The reference-cleanup loop in MultiTaskRunnable casts `permissionRequest.referenceQueue` to a raw `ReferenceQueue` before calling `remove()`. Since the field probably already has a queue type, the cast only adds noise and a raw-type warning. The cleanup should read plainly and behave exactly as before.

The background thread in MultiTaskRunnable loops until it is interrupted. It blocks on `remove()` of `permissionRequest.referenceQueue`, casts the result to `ResourceReference` and hands it to `cleanupReference`, until an interrupt restores the flag and ends the loop. Before `remove()`, the field is cast to the raw `ReferenceQueue`. If the field is declared as a `ReferenceQueue`, as I expect, that cast does nothing at runtime. It only forces an import and produces a raw-type warning. I still need to confirm the field's declared type, because the call only compiles if that type exposes `remove()`.

I will drop the queue cast and keep the `ResourceReference` cast, since `remove()` returns a plain `Reference`. The `java.lang.ref.ReferenceQueue` import then has no other use here, so it goes too. This is the same redundant-cast cleanup being done elsewhere, such as the `Function1` and `Object[]` casts. Behavior stays the same, including interrupt handling. A clean compile with no new warnings, plus the existing cleanup tests, should be enough to check it.